Several shop UI test classes each carry their own private copy of two small helpers. One signs in a fake user by storing user info, and the other turns an activity's whole visible window into text for assertions. The copies have drifted apart: they set different phone numbers and nicknames, and only one checks that saving the user succeeded. Tests therefore start from slightly different logged-in states, and every new test class copies the helpers again. One shared way to log in and one shared way to read the screen is wanted, used the same way by every test class.

At present, CartOrderTest has a private static login(String uid). It builds an EntityUserInfo, sets uid, and sets phone_num to "13800000000" for uid "1" or "13900000000" otherwise, then stores it with Utils.putUserInfo on the Robolectric application. It also has a private shown(Activity) that returns Screen.dump of the activity's decor view. OrderPayTest has its own no-argument login() that hardcodes uid "1", the same first phone number and the nickname "演示用户", plus an identical shown. CatalogueTest's login sets a nickname of "u" plus the uid and asserts that putUserInfo returns true. ContentTest calls a two-argument login("1", "演示用户") and its own shown, whose definition probably lives in that class or already in the base.

The problem is duplication that has started to diverge. Each class decides for itself what a logged-in user looks like, so the same screen can be tested against different user data depending on the class. Only one copy notices when storing the user fails. I want a single login(uid) that every test inherits from ShopTestBase, and a single way to read a screen that sits beside Screen.dump, Screen.waitUntil and Screen.idleFor in Screen.

I'm putting the screen reading in Screen as a static shown(Activity), not in the base class. It is a pure view utility like dump, and lambdas passed to Screen.waitUntil can call it without needing an instance. Login depends on the test application and user storage, which is fixture setup, so it belongs in ShopTestBase. I'm not keeping a per-class wrapper that forwards to the shared one, because that would just bring the local copies back. Call sites in CartOrderTest, OrderPayTest and ContentTest should call Screen.shown directly. The existing login("1") calls in CartOrderTest keep working through inheritance. OrderPayTest's login() becomes login("1"), and ContentTest's two-argument call drops to login("1").

The edge cases are in what the shared login stores. CartOrderTest relies on the uid-dependent phone numbers, and its assertions may check contact or address data tied to them. OrderPayTest and ContentTest set the nickname "演示用户", which the user centre or Eden comment screens may display or send. CatalogueTest expects a nickname of the form "u"+uid. The shared version should probably keep the phone rule and set a nickname. I still need to check whether any Catalogue or Content assertion depends on the exact nickname text. It should also assert that putUserInfo succeeds, so a storage failure shows up at setup rather than as a confusing UI failure later.

Beyond the four classes, I need to remove the now-unused EntityUserInfo imports everywhere, and the Utils import in OrderPayTest and ContentTest where nothing else uses it. CartOrderTest and CatalogueTest still use Utils for the shop car, so those imports stay. Other test classes not touched here may still have their own login or shown and should be checked for conflicts with the inherited method. A private static method with the same signature in a subclass would not compile against the inherited method, since it narrows its access.

For verification, the existing tests are the check. The cart-to-order flow, address and contact editing, order payment, the recommendation and Eden content tests, and the catalogue collect tests should all pass unchanged against the shared login. That would show the unified user data matches what each screen expects. The waitShown and deleteByLongPress helpers, which now poll through Screen.shown, should still time out the same way when text never appears or never disappears.